The colour settings screen has test coverage for the colour it opens with, but none for its slider tab. Nothing checks that switching to the slider tab shows the selected colour's RGB channel values and the matching hue position. A regression there would go unnoticed. The wanted outcome is a test that opens the screen on a known colour, switches to the slider tab and checks what it shows.

The existing test in ColorSettingsActivityTest starts ColorSettingsActivity and checks only the tabs fragment's getCurrentColor. I want to cover the slider tab as well. On the pro drawing screen the pen colour is the one held by the colour settings model, so I set ColorSettingsModel's colour to 0xFFFF8000. I also pass it as the "color_settings_old_color" extra, with menu type 0. Then I build the activity and call StartApp.settle.

Next I switch tabs through showTabFragment, using the SLIDER button's position rather than a bare index. I settle again and look up ColorSliderFragment in the tabs fragment's child manager by its class name tag. Orange is a good probe because each channel is distinct: red 255, green 128, blue 0. I assert both the text fields and the green seek bar's progress, so the numbers and the bar can't drift apart. For HSB I check the hue seek bar at 30, which is orange's hue in degrees.

The test reaches into the fragment through getRgbBinding and getHsbBinding, so those accessors have to exist on ColorSliderFragment. That still needs checking, along with whether ColorSliderRgbLayoutBinding is wired into the binding mapper. The colour model is a shared singleton, so this test probably leaves its colour set for any test that runs after it.